In the book-table screen, the "view booking records" click reads the table from the wrong view-model field (acceptOrders) and launches through recordListLauncher. The records query should use the table the user actually checked, and go through the activity's shared result launcher, as the other booking listeners do.

BookTableRecordClickListener returns early when no date is checked. Otherwise it reads a ShopTableDto from activity.getViewModel().acceptOrders. If that is null it does nothing. If not, it builds a BookingRecordQueryCondition.Inner from the checked date in epoch milliseconds and the table's uuid, then launches through activity.recordListLauncher. The booking view model now exposes the current table as checkedTable, and BookTableAddRecordClickListener and the select-table confirm listener move to it as well. The add-record listener already launches through bookTableActivity.launcher. Keeping acceptOrders here would query records for a table other than the one the user checked, or return early for no reason.

I change only those two references, to checkedTable and launcher, and keep the null checks so that a missing date or table still does nothing. I still need to confirm that recordListLauncher and acceptOrders have no other users before I drop them. A test should check that with a date and a checked table, the intent carries that table's uuid and the checked date's millis. With either one missing, it should launch nothing.